Every time the main screen is created it starts a background loop that requests a token once a minute, and nothing ever stops it. After the screen is destroyed, those loops keep running, and they pile up each time it is recreated. The screen's threads should end when it closes.

In onCreate, MainActivity starts an anonymous thread running while(true). Each pass calls SystemClock.sleep for 60*1000 ms, logs, and sends STARTUP_TOKEN_REQUST to the handler. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and keeps posting messages to a handler tied to a dead screen. I will store the thread in a tokenThread field, make the loop check Thread.currentThread().isInterrupted(), and interrupt it in onDestroy before calling super. This reuses the existing loop and needs no extra stop flag.

SystemClock.sleep does not throw on interrupt. It probably restores the interrupted flag when it returns, so the loop exits at the next check. The iteration in progress still finishes first, so one more message may be sent. The earlier thread started in onCreate also needs a look, to confirm it ends on its own. A test should build MainActivity, destroy it, and wait until no new thread has MainActivity frames on its stack.